Several keyboard behaviours misfire. Choosing Georgian in the three-letter layout mode shows German keys instead of Georgian ones. After leaving a password field, the next empty text field no longer starts with a capital letter. The menu action that selects from the start of the text towards the cursor can fail silently when the cursor is near the end of the text. Contact names can end up in the word list as empty entries, or stop the import partway through. The suggestions list can be read before any query has run. All of these should just work.

Some of these are plain table mistakes. The three parallel layout arrays (the caps set, the capson set and the plain set) each hold `german_default_querty3key14` twice in a row. The entry before them is Finnish, so the first of the two is where Georgian belongs. Picking Georgian indexes into that slot and loads the German XML. I replace the first duplicate with the matching `georgian_default_querty10` resource in all three arrays. The arrays are indexed in step, so fixing only one would make caps and non-caps disagree. I still need to confirm that the Georgian resources exist under those names for caps, capson and plain. A test should choose "Georgian.13" in the three-letter mode and check that the first letter key falls in the Georgian Unicode block.

The capital-after-password problem comes from the per-field reset in the start-input path. That reset clears `composing` and `alternateLayout` but leaves `capsOnStartAllowed` alone. Password handling probably sets it to false, so the next field inherits that value. Setting it back to true alongside the other resets is the least invasive fix. Any field type that really should suppress the initial capital can still turn it off again later in the same path. The test should open a password field, switch to an empty multi-line text field, restart input, type "ab" and expect "Ab".

For key -2263, the code calls `setSelection(cursorPosStart + 5, 0)`. Near the end of the text that start index is past the length. Android then rejects or ignores the selection, and the empty catch hides the failure. I clamp it with `Math.min` against `txtExtract.text.length()`, which keeps the existing "five past the start" behaviour everywhere else. I also update the comment to say what the action actually selects. With "hello world " typed (12 characters), the test should find the selection running from 0 to 12, comparing min and max of the start and end because the anchor sits after the end.

The contact import has three weak spots. DISPLAY_NAME can be null, and in the first loop a null name throws on `contains`. That exception jumps to the catch and drops every remaining contact. I skip null names with `continue`. Splitting on a single space turns doubled or leading spaces into empty strings that get added as words, so I only add tokens with non-zero length, in both loops. Neither cursor is ever closed, so I close `cur` and `cur2` after their loops. These closes sit inside the try blocks, so an exception earlier in a loop still skips the close. Moving them into finally would be cleaner, but I'm keeping the change small. The second loop has no null check on the name in the lines I'm touching, so I should look at whether it needs one.

`suggestions` starts as null, and the comments say it is read on the main thread in showSuggestions. Any path that reaches it before the first background query can dereference null. Starting with an empty `ArrayList` removes that case without adding null checks at every read. The later "fresh empty list after a handled pick" behaviour stays as it is, so I update the comments to match.

Together with this, a shake-handling fix elsewhere converts nanosecond timestamps before comparing them against the 200 ms interval. Its test adds an extra sensor event, but nothing in this file depends on that.